The storage permission prompts are still built on the app's own permission interfaces and scopes. They need to run through the PermissionX library instead, which the rest of the permission flow is moving to. The wanted outcome is that behaviour stays as it is today. When a permission is refused, the user sees the storage-reason dialog with "request again" and "cancel". When it is refused for good, they see the go-to-settings dialog. Both dialogs cover the same permissions as before, and a denied request still triggers the screen's deny action. This keeps permission handling on one well-supported mechanism.

Right now PermissionCallback implements the in-house PermissionRequester and PermissionDenier. Its onExplainReason takes a FormatReader, and its onForwardToSettings takes a SettingsScope and an ArrayList. Both methods switch on the kind field. The class comment says kinds 0 and 2 are the reason-dialog branches and 1 and 3 are the settings-dialog branches, and everything else falls to default. Every branch builds the same strings from the fragment: the storage text, either request_again_text or go_to_settings_text, and cancel_text. It then calls showRequestDialog(title, positive, negative, list) on the scope it was handed. The parameter name formatReader is unclear for what is really a reason-dialog scope. I am keeping the names as they are so that only the types change.

The need comes from the move to PermissionX. That library calls back through ExplainReasonCallback and ForwardToSettingsCallback. It hands over an ExplainScope and a ForwardScope, and its dialog methods take the permission list first. I could wrap the old interfaces in adapters, so each library scope gets turned into a FormatReader or SettingsScope. That would leave two parallel abstractions and a translation layer that does nothing useful. Implementing the library interfaces directly is simpler. Each call becomes showRequestReasonDialog(list, title, positive, negative) or showForwardToSettingsDialog(list, title, positive, negative), so the text, buttons and list all stay the same.

Getting the signature right is the main pitfall. The library's forward callback passes a List, not an ArrayList. If I leave the ArrayList parameter, the method no longer matches the interface and the class won't compile as an implementation. So onForwardToSettings has to take a List. The argument order also changes, and the list now comes first. It would be easy to move only the method name and leave the list trailing, so I'll put the list first in every branch of both methods. The branch structure stays as it is, including kinds 1 and 3 reaching default in onExplainReason. cancel_text still goes in without a null check, just as it does today.

The companion PermissionRequestListener has to move too. It currently implements the in-house PermissionResultListener and holds kind, fragment and denyAction. Under PermissionX it becomes a RequestCallback, and its onResult should run denyAction when not all permissions were granted. It should also tolerate a null denyAction, so a denial with no action simply does nothing.

Beyond this file, the code that currently drives the in-house requester probably needs to build the request through PermissionX and attach these callbacks. That still needs a look. The build files probably need the library dependency. Once nothing refers to the old interfaces and the FormatReader and SettingsScope types, they may be removable, but I need to confirm there are no other users first.

A test should pin down that, for each kind, the explain path calls the scope's reason dialog with the exact list it received. It should check the strings too: the storage text, the request-again text and the cancel text, in that order. The forward path should do the same with go_to_settings_text. A test should also cover that kinds 1 and 3 in the explain path, and 0 and 2 in the forward path, produce the default dialog. For the listener, it should check that denyAction runs only when allGranted is false, and that a null action is harmless.